When a ThreadContextElement restores thread state after a coroutine suspends or completes, it only receives its saved old value. It cannot see the coroutine context being left, so an element cannot inspect other elements or the context during restoration. Restore should get the same view of the context that update already has.

Right now restoreThreadContext in this file handles two cases. If oldState is a ThreadState, it walks the saved elements in reverse and calls restoreThreadContext on each with only its saved value. Otherwise it finds the first ThreadContextElement in the context with fold and findOne, then calls restoreThreadContext(oldState) on it. In both paths the context is in hand at the call site but never passed on. I'm widening the element's restoreThreadContext to take the CoroutineContext first and the old state second, and passing the context in both branches. The other option, having elements cache the context during update, would add state to elements that are meant to stay free of it.

This changes the interface, so every ThreadContextElement implementation and any other caller has to be updated. That probably includes update-side helpers and test elements elsewhere, and I still need to check them. A test should check that both the multi-element path and the single-element path pass the same context object to restore, and that the multi-element path still restores in reverse order.